When someone logs in with "remember me" turned off, the login screen they return to later should still show the box unchecked. Right now nothing checks that this holds. A saved-logins test should cover it so the preference the user chose is respected and a regression cannot slip in unnoticed.

The saved-logins tests already cover the drop-down of remembered accounts, including removing a row via remove_account_IV and checking UnPwRepository.accountNameServerList afterwards. No test covers the opposite path, where the user deliberately opts out of remembering. The flow I want is: log in as demo and log out, type the password into et_password, tap chb_remember, then tap btn_login. I am assuming the box starts checked after a remembered login, so a single tap should turn it off. I still need to confirm that default is right. After that, reach main and log out again.

The assertion should use the real CheckBox state on the returned login screen, because that is what the user sees. Reading repository internals would not show that. I will reuse the existing helpers logOut, reachMain, type and tap, so this needs the CheckBox import and nothing else. I am not changing any production code here.